The Robolectric screen tests keep patching over state that leaks from one test to the next. Several classes clear the first-launch consent flag after every test, the update test wipes the "checked today" flag and reaches into the update helper by reflection to dismiss a popup an earlier test left open, and the launch tests clear the consent flag by hand first. This is fragile: each new test has to remember which leftovers to undo, and results depend on test order. Every test should start as a fresh install, with no per-test cleanup code.

In MainScreenTest an @After method, restoreFirstLaunch, removes "SETQUANXIAN" from SpUtil because launching AppStart or MainActivity clears the first-launch consent state. updateCheckOffersTheApkOnceADayDownloadsAndInstallsIt also removes "KEY_NEW_VERSION_UPDATE" and calls closeUpdatePopupOfEarlierTests. That helper reads UpDataUtil's private popupView field by reflection and dismisses it, because UpDataUtil is a singleton that lives for the whole run and an open popup would block the next check. launchRefusedAgreedThenSkippedAndSplashAdPathReachMain clears "SETQUANXIAN" again before building AppStart. HomeTest and AgreementTest repeat the same consent-flag cleanup.

The cause is shared process state: stored preferences and app singletons outlive a single test. Fixing this class by class means every author has to know every leak. The reflection hack is the worst of it, since it ties the test to a private field name of UpDataUtil. I would rather reset once in the common base, AppTestBase, so that each test begins from clean preferences and fresh singletons. The exact mechanism there still needs a look to confirm it covers SpUtil's store and UpDataUtil's popup. A reset that runs before each test is the better choice than an @After in each class, because it also protects the first test and any test that fails partway through.

With the base handling isolation, this file no longer needs the @After method, the explicit removeValue calls, the reflection helper, or the imports for After, Field, BasePopupView and UpDataUtil. The same cleanup comes out of HomeTest and AgreementTest. In the same pass, the view and HTTP helpers in DriveTest (top, text, tap, waitTapGap, info, post) move into AppTestBase so that other test classes can share them.

For verification, the existing tests are the pins. The update test must still find R.id.tv_ok from a fresh launch whatever ran before it. The launch test must still show the consent popup with its refuse button on first start, without clearing anything itself. Both should pass when run alone and when run after the home and agreement tests.